Tapping the share button in the gallery does nothing visible when sharing fails. This happens if building the file URIs or launching the share throws, or if none of the selected files still exist on disk. The user gets no feedback and may think the tap was ignored. When sharing cannot go ahead for either reason, the app should show a warning that the share failed, so the user knows to retry or check their files.

Right now the R.id.btn_share case wraps hasFileSelected() and shareFile() in a try/catch with an empty catch block, so any exception is silently swallowed. Inside shareFile(), uriList is only created once a selected file passes file.exists(). If every selected path is missing on disk, the list stays null and is handed to the Share2.Builder anyway. What the builder or the share intent does with a null list still needs a look. It may throw, which the catch then hides, or it may quietly do nothing. Either way the user sees no reaction.

I want both failure paths to end in one visible result. The simplest way is to make the missing-file case explicit: after the loop, if uriList is still null, shareFile() throws a FileNotFoundException instead of building a share with nothing in it. That funnels everything into the existing catch, and there I show MyToast.showWarn with the R.string.txt_share_failed text. This beats a separate early-return-with-toast inside shareFile(), because the warning logic stays in one place. I need to check that shareFile()'s signature allows throwing a checked exception, or add a throws clause. I also need to confirm the string resource exists. When nothing is selected, hasFileSelected() is false, so nothing runs and no toast appears. A test should cover three cases: selected files that were all deleted from disk produce the warning, a mix of present and missing files still shares only the present ones, and no selection shows nothing.